The permission explanation banner in the confirm screen is laid out with ConstraintLayout.LayoutParams fields named `j` and `e`. These names are unclear and may not match the public ConstraintLayout API. The banner should sit below the title bar and align to the parent's left edge, expressed with readable, supported constraint fields.

In the non-fullscreen branch, the code creates a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets `j` to R.id.title_bar and `e` to PARENT_ID, applies left and right margins, and adds explainView to the parent. The intent is clear from the values: top goes below the title bar and left goes to the parent. The field names are opaque, though, and probably do not compile against the public ConstraintLayout library. The real public fields for this are `topToBottom` and `leftToLeft`.

I will assign those two named fields with the same values and leave the margins and the addView call as they are. The same `j`/`e` pattern appears in many other activities' explanation-banner code, so they need the identical rename. I should search the project for any other `.j =` or `.e =` usages on LayoutParams. A check should confirm the banner renders directly under title_bar, flush to the parent's left plus the margin.